The MDF-e cancellation screen sets up its MDF-e lookup with bare numeric field-type codes: 1 for the primary key and -3 for read-only information fields. Nothing at the call site says what these numbers mean, so readers have to remember or look up the convention, and a wrong digit can slip in unnoticed. The registration should state each field's role by name, consistent with the sibling MDF-e and NF-e screens. The lookup must behave exactly as it does now.

Today the screen registers seven fields on lcMDFe through GuardaCampo. txtCodMDFe is passed (byte) 1, and CodDocFisc, Serie, Numero, ChaveMDFe, BloqMDFe and StatusMDFe are each passed (byte) -3. Then montaSql(false, "MDFE", "SP") builds the lookup. The only explanation of those values is a comment in another screen: 1 is the primary key and -3 is information only. This is not a functional bug. The problem is readability and consistency, and the same pattern repeats across ECopiaMDFe, EGeraNFeEmSubstNFCe, EDownloadNFe and probably more.

I plan to replace the literals with the named constants ListaCampos.DB_PK and ListaCampos.DB_SI. The role then reads directly at each call site. I could add a local constant in this class, but that would scatter the convention again. Keeping the names on ListaCampos, which owns the field list, puts them in one place for every screen. I still need to check that DB_PK and DB_SI exist there with exactly the values 1 and -3 and a type that fits the byte parameter. If either value differs, the primary key or the info fields would be treated differently and loading by code would break.

I leave everything else untouched. The constructor variants stay as they are: some calls pass a null argument before the boolean and the ChaveMDFe and BloqMDFe calls do not. The montaSql arguments and the setAtivo(false) calls also stay. The change has to cover the other screens that use the same literals, so the convention stays uniform. A test should confirm that every screen compiles. It should also confirm that entering an MDF-e code here still loads the series, number, key, block flag and status, and that the lookup stays read-only.